The USDT recharge screen crashes in three situations. The server can return no chains. The user can type something into the amount field that is not a valid number, such as a lone "." or "-". The same can happen with the amount when tapping submit. In each case the app should keep running. An empty chain list should just show an empty channel grid. Bad amount input should skip the exchange-rate preview. On submit, bad amount input should show the usual "please enter USDT amount" toast.

Right now the chain setup puts the adapter in place and then calls itemAdapter.select(0) and chains.get(0) without any check. The comment there even says it expects at least one chain, so an empty list throws. The text-change handler returns early on empty input, but it then calls Double.parseDouble on whatever is left. Partial input like "." passes the empty check and throws NumberFormatException. The submit path has the same problem inside its TextUtils.isEmpty check. I'll return early after setting the adapter when chains is empty, so the grid is still attached but nothing is preselected. Both parses get wrapped in try/catch for NumberFormatException. In the text watcher, a bad value simply skips the preview and leaves the huilv text as it was. On submit, it shows the same "请输入充值usdt数量" toast and returns, so it behaves like an empty or non-positive amount.

I'm not moving to a shared parsing helper or an input filter. Each spot only needs a local fallback, and the existing validation message already covers the case. The preview also parses this.exchangeRate. That value comes from chain data, not user input, so I'm leaving it alone here. If it can be empty before any chain is selected, it probably still needs a look. Tests should check three things: an empty chain list doesn't throw and nothing is selected, typing "." leaves the preview unchanged, and submitting "." shows the amount toast without going any further.